In the Epoxy component model that binds recycled RecyclerViews, a recycled view can keep stale content. When there are no recently viewed products, it can still show the old adapter. When the image height or width fails to parse, it can keep the previous item's dimensions. Each bind should fully reset that state.

ComponentRVModel binds into recycled holders. In the recently viewed branch, the code only assigns a RecentlyViewedListAdapter when its condition holds and then returns. If the condition fails, recyclerView keeps whatever adapter an earlier model attached, so old products show up under this component. Likewise, WidthHeight.width and height are set inside a try block from pageDetails. When parsing throws, Timber logs the error and nothing is assigned. The values, probably from the previous bind since WidthHeight looks shared, leak into this item. The existing branch where no dimensions are given already sets both to 0, so the failure path should match it.

I'm choosing explicit resets over restructuring. Setting the adapter to null in an else branch and zeroing both fields in the catch is the smallest change that makes each bind independent of earlier ones. Worth checking that the rest of the bind handles a null adapter and zero sizes. Tests should bind a populated model, then an empty or malformed one on the same holder, and assert that the adapter is null and both dimensions are 0.